Feature tests such as PushJobTest and KickOutReloginJobTest each force the login dispatcher's status to "not logged in" during setup. That duplicated per-test reset should go away, with every test still starting as a fresh process would, nobody logged in.

Right now PushJobTest's setup starts FeatureHost, fetches the area through preArea.getServer, and applies it with EnvConfig.applyConfig. It then writes LoginEventDispatcher.INSTANCE.loginStatus = kNoLogin by hand before calling LoginLogoutUtil.login and FeatureHost.settle. KickOutReloginJobTest does the same, with a comment saying each test should start like a new process. The need is real, because the dispatcher is a singleton that outlives a single test. But reaching into its field from every test class is brittle, and any new test that forgets the reset inherits stale state.

I would rather the starting state come from shared setup, probably FeatureHost.begin or the test application. That code still needs a look to confirm it resets the status. Once the reset lines go, the LoginEventDispatcher import in PushJobTest has no use and should go too. A test should pin down that the status is kNoLogin before login even after an earlier test has logged in.